In the civil law browser, the category tree popup stays empty if it is opened before the tree request comes back. Reopening it does not help, because the tree only reaches the popup when the popup is first built. Scrolling also leaves stale state in reused rows. An article with an empty context shows the text of some earlier article. A leaf node in the tree can show a nested list left open by the node that used that row before. The popup should fill in once the tree arrives, and every row should show only its own data.

In CiviLawActivity, the popup builds civilLawTreeAdapter the first time it opens, attaches it to treeRcy, and calls setData(treeJsons) right then. The tree request's success callback only assigns treeJsons, either the parsed tree or a new empty ArrayList. If a user opens the popup before that answer, the adapter gets whatever treeJsons held at that moment. Later opens reuse the existing adapter and never hand it data again, so the popup stays empty for the life of the screen.

The fix I want is for the request callback to push the tree into the adapter when one already exists, with a null check on civilLawTreeAdapter. The popup-build path still calls setData, which covers the case where the answer came first. I considered calling setData on every popup open instead. That covers reopen but not a popup that is already open when the answer lands. Handling it where the data arrives covers both, and leaves the build code as it is apart from its comment.

The other two bugs come from the same habit: view state set in only one branch of a bind. In the article row, mTvData.setText is called only when getContext() is non-empty. A reused view therefore keeps the previous row's text, so I add an else that clears it to an empty string. In the first and second tree levels, treeItemRcy / treeItem2Rcy are set to GONE only in the branch that has children, and the childItems loop then turns them back to VISIBLE. A row whose children are null or empty never touches the nested list's visibility. If that view last showed an expanded branch, the leaf shows the stale list. I move the reset to GONE ahead of the children checks so it runs on every bind. The childItems loop still reopens expanded branches afterwards. Leaves keep the arrow INVISIBLE so titles stay aligned.

LawInfoActivity has the same popup adapter pattern and the same bind gaps, so it gets the matching changes. SearchItemAdapter has the same divider bug and needs its own fix. That belongs to the wider set of changes rather than to this file.

Tests should pin the following behaviour. Opening the tree popup before the tree endpoint (civilLawManage/findCivilLawManageTree) answers, then letting it answer, should fill the adapter without reopening. Binding a leaf into a holder that showed an expanded branch should leave the nested recycler GONE. Binding an empty-context article into a holder that showed text should leave mTvData empty. Each rebind check can call onBindViewHolder directly on an existing holder, the way the search divider test does.